In the sugar cane survival check, the position one below the cane is held in a variable named `blockpos1`. The name says nothing about its role, so the water-adjacency loop is hard to follow. The variable should get a descriptive name, and behaviour must stay exactly as it is.

In `SugarCaneBlock`, the branch for soil, sand or red sand computes `pos.below()` once and stores it in `blockpos1`. It then loops over the horizontal directions. For each neighbour of that position it checks for a water fluid state or frosted ice. Only the lookups on that neighbour use the variable, in both `getBlockState` and `getFluidState`. The neighbouring code names its variables as generic numbered tokens such as `blockpos1` and `iblockdata1`, and that hides the fact that the neighbours are taken around the block below the cane, not around the cane itself. I'm renaming the variable to `belowPos`, which says where it points.

This is a local rename, so I only have to update the declaration and the two uses inside the do-while condition and body. I'm leaving `iblockdata1`, `enumdirection` and the raw `Iterator` alone for now to keep the change narrow. Sibling classes are getting the same treatment for their numbered locals. Nothing outside the method refers to a local, so no callers change. The existing behaviour is what a test should pin down. Cane on sand next to water survives, cane next to frosted ice survives, cane with no adjacent water does not, and cane stacked on cane survives.